In the elliptical horizontal tank branch of the calculation screen, the code computes sector and triangle values for both the full tank and the dip. Nothing displays or uses these values. The dip versions also produce NaN when the dip exceeds the tank height. This dead math confuses anyone reading the calculation and invites misuse. Remove it so that only the volumes actually shown remain, with the displayed results unchanged.

In this branch the volumes come from tc.getVolume_TankEliptcalH, once with tankDiaH and once with tankDipHeight. They are stored in vlTank and vlTankDip and formatted into the liter and gallon text fields. Next to that, sectorA, triangleB, sectorADip and triangleBDip are computed from Math.acos and Math.sqrt expressions. None of them reaches a setText call, and as far as I can tell nothing else reads them. The comment on the full-tank ones already says so. The full-tank ones are also degenerate: 2 * tankDiaH / tankDiaH makes the acos argument -1. The dip version goes below -1, giving NaN, once tankDipHeight is greater than tankDiaH.

I could fix the NaN by clamping the acos argument. But that would keep code whose output goes nowhere, so deleting the four locals and their comments is the cleaner choice. Nothing else needs to change. The displayed text still comes from vlTank and vlTankDip exactly as before. A test should check that the four volume fields hold the same formatted strings as before for normal inputs, and that a dip greater than the height causes no crash in this branch.